The keep-image step of the firmware update does not follow which aids actually received the new firmware. A right-only update asks the left aid to keep the image, and the step's sides do not match those used for the parcel transfer and success logging. It should act on the updated aids, pairing both when both were updated, and report a failure in the service's current failure state.

Right now `KeepImageStateJob` picks the aid from `service.side`. Separate gives null, Left calls `keepImageForVersion(true)` on the left flow, Right calls it with false, but still on the left flow, and Default goes to the right flow. So a right-side case talks to the wrong aid, and the true/false "paired" argument follows an unrelated notion of side. `ParcelTransferJob` and `SuccessStateHandler` now decide by `service.availability`, the sides that have a newer package. Keep-image should use the same source rather than a patched side mapping, or the steps could drift apart again. The mapping becomes: Both goes through the left aid with true, LeftOnly uses the left aid with false, RightOnly uses the right aid with false, and anything else gives a null status.

The success check stays as it is: only a positive status succeeds, and zero, negative, or null from a missing flow fails. The failure must be set as `DfuUiState.Failure(KeepImageFailedHia2Exception)`, because the service's sealed class has `Failure`, not `Error`. Tests should pin three things: RightOnly reaches the right flow with false, Both reaches the left flow with true, and a non-update availability or a missing flow ends in that `Failure`.